Several spots in the game code store a value in a local variable and use it exactly once on the next line. One example is the asset path built in TopRoom before loading the sides atlas. This adds noise without aiding reading. The wanted outcome is tidier code that behaves exactly as it does now.

In TopRoom, when sidesAtlas is null, the code builds a local string "code". It joins "stage", Constants.CURRENT_LEVEL+1, a slash and defaultBackName, then passes that string once to BitmapTextureAtlasTextureRegionFactory.createFromAsset. The variable has no other use, so I am putting the concatenation straight into the call. The asset base path, the 1024 by 512 atlas, the BILINEAR_PREMULTIPLYALPHA options, the 0,0 offset and the loadTexture call all stay as they are. I am doing the same cleanup elsewhere: the modifiers in StageSprite and StageObject, the PointF in StageEntity, and the floor results in Constants. In MainActivity, an unused pixel computation and the TypedValue import it needed come out.

The evaluation order and the values passed are unchanged, so nothing should differ at runtime. A test would check that the sides texture for the current level still loads from the same stage folder path.